The click dispatcher's switch cases use local names that mislead anyone reading them. A Context is called `view`, a CountdownView is called `waterManager`, a Game is called `type`, a Context is called `adpx`, and a room name is called `host2` right beside a real `host` variable. The file browser branch also keeps a `fileMarker` alias that only repeats `documentFile`. This makes the cases hard to review and easy to misread when someone changes them. I want each local named for what it actually holds, with the redundant alias gone and no change in behaviour.

ClickDispatcher.onClick switches on a case number and casts firstArg and secondArg into locals. Several of those locals have names that do not match their types. In case 8, `vh.getContext()` is stored in a variable named `view`. That Context is then used for the option strings, for `DialogFactory.builder`, and for the `DialogItemHandler` with byte 2. Case 19 repeats the same pattern as `view2` with byte 6. Case 9 casts firstArg to CountdownView but calls it `waterManager`, then resets the draft prefs and calls `refresh()`. Case 17 calls the Game `type` even though `name()` is read from it. Case 20 calls the picker Context `adpx`. In the LAN join case, `item7.roomName` goes into `host2`, which then feeds `session.peerName`, the version error string and the `lan_connecting` label. That sits next to `host`, which is a DiscoveryManager. A reader could easily think `host2` is a second host.

The fix is to rename these locals within their cases and nothing else. I choose `countdownContext` and `remindersContext` for the two dialog contexts. This keeps them apart, because every case shares one switch scope and two identical names would clash. For the rest I choose `countdown`, `game`, `pickerContext` and `roomName`. I considered folding the context lookups into inline `vh.getContext()` calls. I decided against it because the context is used four times per case, and one named local reads better and behaves the same as the current code.

In the document browser branch, `DocumentFile fileMarker = documentFile;` is a plain alias with no conversion. I delete it and call `documentFile.getUri()` directly in both places. The permission check with flag 1, the `isDirectory()` early return, and the `DocumentPathUtil.getFullPath` call all stay as they are. `documentFile` does not appear to be reassigned between the alias and those uses, so the alias adds nothing.

I need to watch for name collisions, since every case declares its locals in the same switch body. `game`, `countdown`, `roomName`, `pickerContext`, `countdownContext` and `remindersContext` must not already be declared in another case. I will rely on the compiler to catch any clash, and I will scan the other cases before settling on the names. The bare `countdown` is the one most likely to collide. The existing comments in cases 9 and 20, about the draft defaults and the minutes-since-midnight fallback, describe behaviour rather than names, so they stay correct without edits.

Nothing outside this file refers to these locals, so no other file needs to change. Every argument passes through the same expressions in the same order. The byte discriminators 2 and 6, the pref keys, `Pickers.PALETTE[1]`, the 30-day offset, and the `protocolVersion != 1` check are all left untouched.

Because the change is meant to preserve behaviour, tests should confirm that nothing moved. Case 8 should still build a dialog titled with `item2.name` and show the edit and delete options. Case 9 should still write `edit` as 0, an empty `d_name`, and today plus 30 days as an epoch day. In the LAN join case, a peer with `protocolVersion` other than 1 should still stop the session and show the version error naming the room. A peer with version 1 should still show the connecting label with the room name. In the browser case, a directory or a file without read permission should still return without opening anything.